The Word macro `Documents` object still refers to the document registry by its old type name, `DocumentRegistry`. The registry it gets from `mainControl.getDoorRegistry()` is now meant to be typed as `DoorRegistry`, a name that matches the getter. As long as this class names the old type, it is out of step with the registry and probably will not compile against it. Please bring `Documents` in line with the registry type. Macros that call ActiveDocument, Add, Save, Close, Count and Item must keep working exactly as they do now.

Every public entry point in `Documents` begins the same way. `getActiveDocument`, `add`, `save`, the close path, `getCount` and `item` each fetch the registry through `mainControl.getDoorRegistry()` and hold it in a local declared as `DocumentRegistry`. Through that local they call `getActiveContext`, `getAllContexts` and `getCount`, and `item` looks up a context by index or name. The import at the top pulls in `emo.doors.DocumentRegistry`. The registry type is moving to the `DoorRegistry` name, which fits the getter, so each of these declarations and the import now point at the wrong type.

My fix is a straight rename. I change the import to `emo.doors.DoorRegistry` and retype every local that holds the registry. I considered a wider refactor, such as caching the registry in a field instead of fetching it in each method. I am not doing that. `mainControl` could in principle hand back a different registry over time, and each method already fetches it fresh. Keeping the per-call fetch means nothing changes in behaviour. The method calls made on the registry keep their names. I still need to confirm that `DoorRegistry` exposes `getActiveContext`, `getAllContexts` and `getCount` with the same signatures.

The edge-case logic stays as it is. `add` starts `docs` as null, and `item` checks `docs != null` before use; both remain. `save` keeps its loop, in which the first exception ends the run and is dropped. The close path keeps its mapping of `iSaveChanges` to a save decision. I should also search the rest of the macro layer for other uses of the old type name. Sibling classes that reach the registry probably need the same rename. At the same time, menu-id translation in `CommandBar.findControl` is switching to `transferYozoMenuID`. That is a separate concern and does not affect this class.

Testing is mostly about the build: the class must compile against the renamed registry. After that, one test should open two documents and pin down that `getCount` returns two. It should also check that `item` by index and by name returns the expected document and that `getActiveDocument` reflects the active context. A last check: when no context is active, `getActiveDocument` must still take its null-context path without throwing.